ProductsFragment still calls library classes through unclear short names: e44 and zk1 for the item animator, the fields g, c, d, e and f, layoutManager.C, rt2(...).i(...), mn4.h(...).e(...).i(), and a bare field I for the fragment's view. Nobody can tell from reading it what the animator tuning, prefetch setup, swipe attachment or snackbar code does, and a library update could break it without notice. The code should use the real public RecyclerView, ItemTouchHelper, Snackbar and Fragment APIs, with the same behaviour as today.

In onViewCreated-style setup, the fragment takes the recycler's item animator. Only when that animator is of type zk1 does it switch off one flag and set four timings to 220, 200, 260 and 220. Then it writes 4 into layoutManager.C, and it attaches a swipe helper with new rt2(callback).i(recyclerView). The keyboard-hiding code and showMessage fall back to a field I when they need the fragment's view. showMessage builds its message with mn4.h(view, message, -1), anchors it with e(bottomNav), and shows it with i(). None of these names says what it means. The nearby comments and the new SwipeToDeleteCallback, which extends ItemTouchHelper.SimpleCallback, tell me what they stand for.

Mapping them: zk1 is DefaultItemAnimator and e44 is RecyclerView.ItemAnimator. The boolean g is supportsChangeAnimations, and c, d, e and f are the add, remove, move and change durations. I'm keeping the numbers exactly as they are. C on LinearLayoutManager is the initial prefetch item count, so I'll call setInitialPrefetchItemCount(4). rt2 is ItemTouchHelper and i is attachToRecyclerView. For Snackbar, mn4.h becomes make, e becomes setAnchorView, and i becomes show. I leave the length argument at -1, which is LENGTH_SHORT, so the behaviour doesn't shift.

The field I is the fragment's root view, so getView() replaces it. getView() returns that same field, so null handling is unchanged. The existing checks for a null view, which fall back to activity.findViewById(android.R.id.content) and then to a toast, still cover a detached fragment. The instanceof guard also stays, so a custom animator installed elsewhere is left alone. I'm choosing the public setters over keeping direct field writes because the field names can change between library versions, while the setters are stable API.

Other code needs the same treatment. TeamFragment's showSnackbar also reads this.I and should move to getView(). Its showProgressDialog checks a flag z, which is the fragment's removing state, so it becomes isRemoving(). This file needs imports for Snackbar, ItemTouchHelper and DefaultItemAnimator. SwipeToDeleteCallback has to be a real ItemTouchHelper.Callback for the constructor call to type-check. I should still check whether any other fragment touches I, z or these short class names directly.

A test should confirm four things. The default animator ends up with change animations off and durations of 220, 200, 260 and 220 ms. Swiping a row left opens the delete dialog for the correct item. showMessage anchors the snackbar above bottom_navigation when that view exists. With no view, it falls back to the content view or a toast.